The attachment picker bottom sheet does not build against the current list-item view and resource ID table. It calls title setters that the row view does not seem to offer. It also refers to attachment-picker string IDs that the shared resource ID table does not define. The picker should compile again and show the same rows as before, with the same titles: take a photo, image or media, file, and any custom actions by name. Attachments depend on it.

In `addBuiltInOptions`, each `GenericListItemView` row sets its title through `setTitleRes`, passing a `ResourceIds3.attachment_picker_*` ID. Custom action rows use `setTitleText(action.name)`. The row view probably now has a single overloaded `setTitle` that takes either a string resource ID or plain text, so those older names no longer resolve. I need to confirm both overloads exist and how they behave. The `ResourceIds3` table also lacks the `attachment_picker_*` entries and the compose content description. Those have to be added, mapped to their `R.string` values, or the references stay broken.

I will switch every call to `setTitle` rather than keep thin wrappers with the old names, which would leave two ways to do the same thing. One risk is overload resolution. The resource IDs are `Int`, so they should pick the resource overload, and `action.name` should pick the text overload. I still need to check whether `name` is nullable and whether a text overload accepts it. Everything else stays as it is: the click commands, the icons, the `imageOnly` branch, the early return, and the optional icon lookup. A test should open the picker in both modes and check the row titles. With `imageOnly` set there should be a camera row and an image row. Without it there should be camera, media and file. A custom action row should show its name verbatim.